The points statistics adapter still imports its base classes from the old app.common and base packages and marks onCreateViewHolder with an unclear b.b.k0 annotation. It should use the shared com.hb.base base classes and the standard AndroidX non-null annotation, like the other list adapters moving over.

Right now PointsStatisticsAdapter extends BaseRecyclerAdapter imported from app.common and also imports BaseAdapter from a bare base package. Its onCreateViewHolder return type and ViewGroup parameter carry @b.b.k0, a name whose meaning is unclear. The shared base classes now live in com.hb.base. The same import and annotation switch is being made across the team order, coupon phone, points mall, insurance detail, certificate and explore adapters, so this file should match them. Otherwise it keeps pointing at the old locations.

I only change the two imports and swap the annotation for androidx.annotation.NonNull, written fully qualified as the other adapters do. The class body and the ScoreRecord model import stay as they are, and this file has no image loading to convert. I still need to check that com.hb.base.BaseRecyclerAdapter keeps the same getContext and view holder API. A compile of the module is the real test, plus confirming the list still binds rows.